The frame trim dialog still calls older, Java-style helpers and accessors: a static edge-gesture utility, `start`/`end` on the trim data, and setter methods for the trimmer's listeners. Those helpers are being moved to idiomatic Kotlin forms in the shared media and trimmer code. This fragment has to be brought in line so it keeps compiling, and trimming and gesture exclusion behave exactly as before.

Today `FrameTrimFragment` calls `VideoUtils.excludeEdgeGestures(trimmerView)` on the image trimmer view. It then registers itself through `setOnTrimDataChangeListener(this)` and `setOnImageTrimmerTouchListener(this)`. In `onPositionChanged` it copies `it.start` and `it.end` from the `ScaleType` into `cropStart`/`cropEnd`, falling back to 0 for both when the data is null. The shared code is changing in other files: the edge-gesture helper is probably becoming a top-level extension in `app.media2`, the trimmer view probably exposes its listeners as Kotlin properties, and the trim data probably names its bounds `startIndex`/`endIndex`. This file has to follow along or it won't compile.

So I swap the `VideoUtils` import for `app.media2.excludeEdgeGestures` and call it as `trimmerView.excludeEdgeGestures()`. I assign `onTrimDataChangeListener` and `onImageTrimmerTouchListener` directly, and read `startIndex`/`endIndex`. I keep a simple rename rather than adding adapters or keeping old aliases around, so only one API is left to maintain. The null branch that zeroes both values stays as it is. I still need to confirm that `startIndex`/`endIndex` mean the same thing as the old `start`/`end`, not a shifted or exclusive bound. I also need to check other callers of the old helper and setters. A test should check that a trim change gives the same `cropStart`/`cropEnd` values as before, and that null resets both to 0.